The Page List test, which checks opening a site's page from its Page List and then switching to its Setting tab, sits in the page job tests. What it exercises is site navigation, so it belongs with the site job tests. It is also weak. It only waits for the Page List tab to exist, so it can act on the previous site's form. It decides that the page is being built by reading an h3 heading from the DOM. The test should move and wait on real application state.

Today the Page List test in PageJobTest logs in and calls SiteJobTest.createSite with a fresh name. It then waits only until tab("PAGELIST") returns a button. If an earlier site's edit view is still showing, that tab may already exist, so the test can click into the wrong site's Page List. After clicking the "Home" row, it waits until a script reading `.page-build-view h3` returns "Home". That couples the test to markup and heading text rather than to what the app has selected and is rendering. The flow begins at a site and walks its Page List, so it belongs in SiteJobTest next to the other site scenarios.

I'll move the test and its tab(actionId) helper into SiteJobTest, bring the DefaultActionButtonView and DefaultActionButtonViewModel imports with them, and drop them from PageJobTest, which probably has no other use for them. The helper can stay package-private and static. In SiteJobTest I can call the local createSite directly, keeping the domain in a variable. The first wait then also requires app.getSiteEditView().getSite().getSiteName() to equal that domain, so the test cannot act on a stale form.

For the "page being built" condition I'll use app state instead of the DOM. The middle container's dynamic component name must be "page-build-view-component", and the CoFinder's selected item must have a selected page titled "Home". The final check stays the same: after changing to the SETTING action, the dynamic component is "page-settings-create-component". One edge case is getSelectedItemData() or getSelectedPage() being null while the page loads. That would throw inside the wait lambda, so I need to confirm how PageHarness.waitFor treats exceptions, or guard for null.